The GIF download path in the adapters and presenters uses misleading names. The presenter method that fetches a GIF is called UpLoadGif even though it downloads. The view callback that receives the finished file is called showdownPdf even though it handles a GIF, and the API call is named downpdf. Anyone reading the adapters has to decode these names before following the flow. The names should say what happens: a GIF is downloaded and then shown. Behaviour should stay exactly as it is.

Today each GIF-capable adapter, this one included, works the same way. When no cached file exists, it tags the image view with the file name after the last "/". It then calls presenter.UpLoadGif, adding "http://" when the url starts with "w". The presenter later calls back into showdownPdf with a local path. showdownPdf takes that path's last segment and compares it against the tags of every holder in gifHolders. The logic is fine. The names are the problem: "upload" describes a download, and "Pdf" describes a GIF. The comments repeat the wrong names, so they mislead too.

I'm going with a pure rename: DownloadGif on the presenter, showDownloadedGif on the view callback, and downloadFile for the API call. I'm not restructuring the tag matching or the holder list. Those are separate concerns, and mixing them in would hide the rename. I'm keeping the existing capitalised style for DownloadGif so it matches the surrounding presenter code. The interface itself, UpLoadGifView, also carries the odd name. Renaming it would touch every implements clause, so I'll leave it for now and probably revisit it later.

Because showdownPdf is an interface method overridden in several adapters, every implementer has to change together with the interface and with each presenter that calls it. That includes HomeDetailPresenter and its view, not just GifPresenter. Comments mentioning the old names need updating too. There's nothing new to test beyond checking that the project compiles and that a GIF not yet cached still appears in the view whose tag matches once its download finishes.